MainActivity's members injector declares Provider fields for every dependency the activity needs, but it has no way to receive those providers. Nothing assigns the fields, so a component cannot build the injector and pass in its bindings. When injectMembers runs, the fields are still null. The injector needs a way to take all eleven providers when it is created, plus a factory entry point that components can call, so MainActivity and its BaseActivity fields get injected correctly.

Right now MainActivity_MembersInjector implements MembersInjector<MainActivity> and holds eleven private Provider fields. Among them are two separate EventBus providers, busProvider and busProvider2. The others cover UserManager, SyncService, TypeManager, RemindHandler, FeatureManager, MixpanelAPI, SharedPreferences, RecyclerViewDecorator and ActivityManager. No constructor assigns any of them. The comment in injectMembers says the fields declared in BaseActivity are set first, through BaseActivity's own injector. That is probably where the first bus, user manager and sync service providers come in. Without a constructor the injector cannot be wired up, and every provider would be null at injection time.

I plan to add a public constructor that takes all eleven providers in the same order as the fields and stores each one. I will also add a static create method with the same parameters that returns a new instance. That matches how components usually obtain members injectors, so callers go through create and not through direct construction. I keep busProvider and busProvider2 as distinct parameters and do not merge them. Both the base class and MainActivity may request EventBus independently, and the component decides whether they resolve to the same instance. A single combined parameter would silently drop one of the injection points.

Parameter order is the main trap. Two parameters share the EventBus type, so swapping them still compiles. Whatever component code calls create probably needs a look to confirm it passes the providers in this exact order. A test should build the injector through create with distinct mock providers and run injectMembers on a MainActivity. It should then check that each field, including the two bus fields on the base class and the subclass, gets the value from its matching provider.